VillageObject gets its Template 22 vehicle logic from the Rewards class: the slot offset of the vehicle action and the level for the current progress value. Those two helpers sit oddly among reward code. They should live alongside the other small static helpers, with VillageObject still computing exactly the same actions and vehicle types.

VillageObject uses Rewards.slotOffset and Rewards.levelForValue in two places. When a template 22 field is read back, the base animation comes from column 3 of IceAgeCanvas.vehicleTable for the stored vehicle type, plus one if flipped. When a template 22 object is set up, it picks a vehicle type from IceAgeCanvas.progressValue and derives startAction the same way. These are plain arithmetic and table lookups, so I'm moving them into IdGenerator next to resetIdA and pointing both call sites there. The behaviour has to stay identical. slotOffset maps slot 1 to 0, stepping by 2. levelForValue scans the 25 levels from the top against IceAgeCanvas.levelThresholds[level][1], so the highest level reached wins, and it falls back to 0.

The Rewards copies still need a look. Any remaining callers should move too, rather than leaving two copies behind. A test should pin slotOffset(1)=0 and slotOffset(3)=4. It should also pin levelForValue below the lowest threshold, exactly at a threshold, and above the top one, so that template 22 animations don't shift.